When a stem's WebView asks the exam downloader for a resource whose name includes a folder, such as the 大括号 image under images/, the downloader breaks. It should hand back no cached path, so the WebView loads the image from the assets itself.

The downloader builds each cache file name from mCacheFilePrefix plus the requested name and opens it with openFileOutput. That call rejects any name containing a path separator with an IllegalArgumentException. Right now the surrounding try only catches FileNotFoundException. A name like images/dakuohao.gif therefore probably gets past the point where the entry is stored in mCachedRes and then throws out of the method uncaught. The constructor comment already says names must not contain separators, but nothing enforces that for names requested at runtime.

I could reject names containing a slash before opening the file. Catching IllegalArgumentException in the same clause as FileNotFoundException is simpler, because that path already removes the entry from mCachedRes, and the result is no cached path. I also reword the comment so it says a name with a separator gets no cache file. A test should assert that getCachedRes("images/dakuohao.gif") returns null.